The date-format default, the expense filter modes and the suggestion-kind codes are bare integers like 3, 1 and 0, scattered across activities and adapters. Readers can't tell what a number means, and the copies can drift apart. Every place that reads the stored "date_format" setting or picks a mode should use the same named value, with no change in behaviour.

In the home list adapter, both the constructor and setList read the "date_format" preference with a literal 3 as the fallback. The same literal default shows up in the add-expense, create-trip and expense-details screens and in the expense details list adapter. Filter modes 1 to 4 and the DataTableHandler kind codes are also raw numbers, explained only by comments. Because dates are displayed and parsed using this stored value, every reader must agree on the default. One shared Constants.DATE_FORMAT_3 makes that agreement visible. The default stays 3, so stored preferences and rendering don't change.

Here I only need the new import and the two getInt calls. The screens are updated alongside. The kind codes go into DataTableHandler (TYPE_NAME and the rest) rather than into Constants, because they belong to that table. Anything I miss still compiles, so I still need to search the rest of the project for leftover literal "date_format" defaults. A test should check that the date format still falls back to 3 when nothing is stored.